The favorite-repository dispatcher still refers to opaque short-named types. It implements an interface called e_2 and casts inputs to o_2. Nobody can tell that these are the reactive mapping function interface and Kotlin's Unit. That makes the class hard to read, and its callers hard to check. The wanted outcome is that it declares the real Function interface and casts to Unit. Its dispatch behaviour across the six kinds must stay exactly the same. It should also line up with the sibling mappers being cleaned up alongside it.

FavoriteFunctionMapper holds a BaseFavoriteRepository and an int kind, and forwards apply to one of six repository callbacks. Kinds 0 and 3 cast the input to o_2 and call fetchFavoriteSetFromApi and markFavoriteUpdated. Kind 2 casts to Set and calls saveFavoriteList. The FavoriteSet and Option cases go to pushFavoriteSetToDB and favoriteSetFromOption. Anything outside 0 to 4, including 5, falls to favoriteSetByValidity with a Boolean. The class implements e_2, imported from qj, and e_2 and o_2 say nothing about what they are. From how they are used, and from the sibling mappers (ApiDataMapper, RoutingMapper) moving to io.reactivex.functions.Function and kotlin.Unit, with ProgressItem and OrderListViewModel moving to kotlin.Unit, qj.e_2 is the RxJava Function and ik.o_2 is Kotlin's Unit. I am swapping the imports rather than adding wrapper types or aliases. That keeps it a rename with no runtime effect, and it matches what the neighbouring files do. I also update the class doc so it says "Function consumers".

The switch order, the case targets and the default fallthrough all stay as they are. The repository methods' parameter types still need a look to confirm they accept Unit. Otherwise the casts won't compile. Any callers passing this mapper where an e_2 was expected also need to move to Function. A test should build the mapper per kind and pin down the routing. Kinds 0 and 3 with Unit.INSTANCE reach the fetch and mark callbacks. An out-of-range kind with a Boolean reaches favoriteSetByValidity.